The weight-frame helper class has fallen behind the code that uses it. The scale device and protocol classes now expect it to turn a received frame into a weight reading, report whether the value is negative, stable or overloaded, and log frames as they are printed, sent and received. None of that exists here yet. The status logic also still uses the old constant names, not the consolidated ones in BleConstants. As a result the library does not build, and no weight updates reach subscribers. Frame parsing and status reporting need to work again through this class.

Today this class has updateUnit, which scans a frame for status codes. On the overload code it sets displayText to "--OL--", and on the underload code to "--UL--"; both set stateFlag true. On either real-time code it sets "RT" and clears stateFlag. With no match it leaves both as they were. BleConstants now names these codes code9B, codeUL, codeLowerAW and codeLowerNW, and the text it holds is currentCode, so updateUnit has to move to those names. The weight callback in the device class reads BleConstants.currentCode and stateFlag directly, so this field has to be the one written.

The device's receive path calls isNegative, isStable, isOverload, parseWeight with only the frame string, and printFrame, and the channel calls logReceived. I'll add these beside the existing helpers. parseWeight(String) uses weightPattern as a guard: with no match it returns null, which the caller already turns into 0. With a match it wraps Float.parseFloat of the existing parseWeight(s, DefaultValues.defaultSize) in a WeightInfo. That parse can still throw if the extracted text is not numeric, so I should check what the two-argument parseWeight returns. isStable treats a matched frame ending in codeLowerAW as stable and anything else as not. isNegative is a plain check for "-". For isOverload I could test code9B directly, but delegating to updateUnit and returning stateFlag keeps currentCode in step with what the callback reports. The cost is that it returns true for underload as well, and that it keeps the previous flag when no code appears. The three log helpers are thin wrappers over android.util.Log with the tag "ByteUtils".

A test should feed frames ending in "aW" and "nW" and check the stable result. A frame with no weight match should give null. It should also check that overload and underload frames set currentCode and stateFlag as expected. I still need to confirm that the callback's argument order matches what onWeightUpdate declares.